On Android O and above, every incoming push gets scheduled as a job with the same job id. When a second push arrives before the first job has run, it replaces the pending one, and notifications get lost. On older devices, the push intent service never releases the wake lock that the broadcast receiver acquired, so the device can stay awake. Each push should be delivered, and the wake lock should always be released.

In handlePush on O and later, the code builds a JobInfo with a hard-coded id of 0 for MShopGCMListenerJobService and sets an override deadline of 1000 ms. JobScheduler treats a new job with an id that is already scheduled as a replacement. So a burst of pushes collapses into whichever one was scheduled last. I want each push to get its own id. A static AtomicInteger that hands out the next value with getAndIncrement is enough, and it stays correct if pushes come in on different threads. A counter that lives only in the process can repeat ids after the process restarts. That is acceptable here, because the jobs are not persisted and should run within about a second anyway. It is still worth a look whether anything else in the app schedules jobs whose ids might clash with these.

On the pre-O path, the intent service's onHandleIntent calls performHandlePush and never calls WakefulBroadcastReceiver.completeWakefulIntent. I will wrap the call in try/finally so the wake lock is released even when handling throws. A test should schedule two pushes back to back and check that both jobs exist with different ids. A second test should confirm that completeWakefulIntent runs when performHandlePush fails.